The article screen's share handler no longer fits the share panel. The panel reports taps through the shared callback contract in com.landeza.car.callback: WeChat friends, WeChat Moments, QQ friends, Sina Weibo, QQ Zone and copy link. The handler still uses its older method names, so the two no longer line up. Tapping a target in the bottom share panel should run that screen's existing share for it, and the install checks, share text and copy-link behaviour should stay as they are.

The ShareCallback class in the article screen's package implements com.landeza.car.callback.ShareCallback. Its methods are still named shareToWechat, shareToWechatMoments, shareToQZone, shareToWeibo, shareToQQ and copyLink. The interface now declares onWechatShare, onWechatMomentsShare, onQqShare, onWeiboShare, onQzoneShare and onCopyText, and those are the methods the bottom panel, ShareArticlePopup, calls. With the old names the @Override annotations no longer match anything, the class doesn't satisfy the interface, and it can't be handed to the panel.

I'll rename the six methods to the interface's names and leave each body as it is. I could add a small adapter that forwards the new calls to the old methods, but the interface is the single contract here, and a second naming layer would only hide which method the panel actually reaches. The one real risk is pairing the wrong body with a name, because the panel's order is not the class's order. Index 2 is QQ friends and index 4 is QQ Zone. So onQqShare must keep the QQ.ShareParams body and onQzoneShare the QZone one. onCopyText keeps putting shareUrl plus "&expand2=6" on the clipboard and showing the "复制成功" toast. Each share still first checks that its client is installed, and the WeChat path still only asks the user to install WeChat when it is missing.

Anything else that called the old shareTo… or copyLink names will probably break, so I'll search the project for them. Any other implementers of the interface need the new names too. A test should drive the panel's onClick for each tag from 0 to 5 with a mock callback and check that exactly the matching method runs, with QQ and QQ Zone not swapped. It should also check that the extra cancel entry, tag 6, reaches the default branch and calls no callback method.